When a user picks a shade, part or theme in the chooser, nothing is sent to analytics. We want each choice reported with the furniture it was applied to, so product teams can see which themes and parts are picked on which products.

ChooserModel already applies choices, through selectItem and applyPartChoice, and stores the displayed part. It never says anything to Analytics, so chooser choices are invisible. I'll add a method to the model that takes the PartChooserItem and the SectionState. From state.target it looks up the configuration and its furniture, and if there is none it returns without tracking. If the item carries a theme, it builds a ThemeEventAction event. Otherwise it sends a PartEventAction for item.part(). Both use Analytics.actionFactory. Keeping this in the model, rather than building events in ChooserController, keeps the controller thin. The controller then only needs to call the method after selectItem in the accessories branch and after applyPartChoice in the part branch.

A panel test should record through the stub sink. Tapping arm_mat, BLUE, Themes and Classic should yield exactly "shade BLUE Sofa" and "theme Classic Sofa", in that order. That pins the theme-first rule, the part name and the product name. It also probably shows that opening a section produces no event of its own.